The tab activities, including the apply-door screen, still call the QMUI tab segment through short names like `a`, `br`, `bs`, `bt` and `bu`, which the library's public API names do not match. The code is hard to read this way and may not build against the library. Tab setup and listeners should use the library's real method names, with the same behaviour.

In `loadView`, `BaseApplyActivity` registers its listener with `tabSegment.a(...)` and overrides `br`, `bs`, `bt` and `bu`. Only `br` does real work: it tracks the user's chosen tab in `selectedTab`. Later the tab loop adds each tab with `tabSegment.a(new QMUITabSegment.Tab(...))`. Those names are unclear and do not match the `QMUITabSegment.OnTabSelectedListener` contract the other screens are moving to. `ClassAttendanceActivity` and `BasePropertyActivity` already call `addOnTabSelectedListener` but still override `br`..`bu`.

I will rename the calls to `addOnTabSelectedListener` and `addTab`, and the callbacks to `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. The mapping follows the order the screens already use, where `br` is the one that updates the index. I will keep the bodies exactly as they are. Wrapping the segment in a helper would hide the problem, not fix it. The same rename is needed in the lesson, inventory, checks, review, leave and supplier screens, and probably others. A test should confirm the file compiles against the library and that picking a tab still updates `selectedTab`.